The emulator test helper only counts a colour across the whole screen and gives no way to reach the state object the game is running. Tests for the High scores, Help and About screens need both. They must check that a text box's own area shows text on every frame, and they must read the state's content. Without this they cannot pin these screens down.

Today `count(rgb)` walks every entry of `screen()` and tallies exact matches. `canvas()` and `state()` only reach the canvas and the current state's name. A screen test that wants to know whether a text box's text is drawn can't use a whole-screen count. Yellow elsewhere on the screen would hide a box that stays blank on some frames. I'll add an overload taking x, y, width and height that loops rows and columns and indexes `pixels[row * 240 + column]`. The old `count(rgb)` becomes a call over 0, 0, 240, 320 so its result stays the same. I clamp the bounds to 0 and to 240 by 320, so a box that reaches past the edge gives a partial count and does not index out of bounds.

For the state object, `MainGameCanvas` keeps `currentAppState` private. Reflection through `getDeclaredField` and `setAccessible` reaches it without widening the game's API just for tests, which is why `current()` throws Exception. Tests then cast it, for example to `HighscoresAppState`, and read its controls. The new tests should check per-frame text in the Help and About boxes and check the listed high scores.